The same-city map fragment identifies its driver-location and driver-track requests with the bare integers 4873 and 4880. The same numbers have to appear again in the matching cases of onHandlerResult, and the order-state map activity repeats them too. Nothing ties these literals to a shared definition, so a typo or a clash with another screen's request code would go unnoticed and the marker or track would quietly never draw. The codes should come from one named, shared place so that callers and handlers clearly agree. Behaviour should stay exactly the same.

In SameCityMapFragement, onlyDriver passes 4873 to getDriverLocation and getPathPoint passes 4880 to getDriverPath. onHandlerResult then switches on the same two literals. Under 4873 it casts the reply to KDLocationEntity and adds a marker. Under 4880 it takes the server track. The comments already say the numbers "must match", which shows the coupling lives only in the developer's memory. Other screens use the same style: the order-state map activity repeats 4873 and 4880, and elsewhere 4871, 8193, 4881, 4865 and 4355 appear as request codes.

The project already has an interface of request ids, Constant.IBaseVListenerWhat. I am moving these screens onto it rather than adding private static finals in each class. A per-class constant would still let two screens disagree, or pick a value that collides with another module's id. One shared interface keeps the whole id space in one place. The values behind WEBAPI_GET_DRIVER_LOCATION and WEBAPI_GET_DRIVER_PATH must stay at 4873 and 4880, or at least stay distinct from the other codes the base class handles, because super.onHandlerResult runs before the switch. I should check this in the Constant file. The case labels need compile-time constants, so these have to be static final ints. Interface fields are static final by default, so that requirement is met.

The fragment needs the import, and the comments should name the constants instead of the numbers. The sibling activity and the other screens should change the same way so no bare literal is left behind. Behaviour must not change. A test or manual check should show that a location reply still adds the marker and a track reply still draws the path. A null reply should still show "服务器返回值为空".